The plugin DAO, like its sibling DAOs in the same package, is written against Room types and methods with short, unclear names: q0, e0, x0, t0, f_2, and calls such as b(), c(), A(), g(), O(), n() and s0(). Nobody can tell what a line does without guessing, and the code probably does not line up with the Room library the app builds against. I want these DAOs to use Room's real, readable API, with behaviour unchanged. Inserting, reading and clearing plugins must work exactly as before, including how nulls, booleans and prices are stored.

Right now the plugin DAO holds a database handle typed q0, an insertion adapter typed e0<PluginModel> and a delete statement holder typed x0. The insertion adapter supplies its SQL through d() and binds through g(f_2, PluginModel). That binding uses O for integers, n for strings, x for the price double and s0 for nulls. setItems calls b(), c(), h(list), A() and then g() in a finally block. getItems acquires a t0 query, runs it through c.b and resolves column indexes with b.e. clear acquires a statement with a(), runs r() inside a transaction and hands it back with f(). The logic is sound, but every name is unclear. Reviewing or extending any of it means mapping each letter back to a Room concept by hand.

The fix is to write the file in Room's public vocabulary. The handle becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the delete holder becomes SharedSQLiteStatement, the query becomes RoomSQLiteQuery, and the statement becomes SupportSQLiteStatement. The overrides become createQuery() and bind(). The calls become bindLong, bindString, bindDouble and bindNull, and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries run through DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow. The delete statement is taken with acquire(), run with executeUpdateDelete() and returned with release(). I could keep the short names and add comments explaining each one, as the existing comments already partly do. That leaves the code tied to names that probably don't match the library, so a one-to-one rename is the better choice.

The rename must not change behaviour, so I have to keep the mapping exact. id stays a primitive bound without a null branch. currency_id and discount_percent keep the integer bind, while price keeps the double bind. is_active still goes through the Integer temp, so true becomes 1, false becomes 0 and null stays null. The fourteen bind positions keep their order, so they still match the placeholders in the insert string, which I'm not touching. clear still acquires the statement before beginTransaction and releases it in the finally block after endTransaction, on both the success and failure paths. getItems keeps its name-based index lookup, so it still doesn't depend on the table's column order.

The same rename has to go through the other DAOs in this package, including the incomes, category and catalog-unit-mileage ones, at the same time. They share these types, and mixed naming across the package would be confusing. The import for the statement interface needs a look. It must resolve to the support SQLite package the project actually depends on, and an unqualified import would not compile. Several comments still mention the old method names, such as g(), s0, x() and f(). They are harmless, but they now refer to names that no longer exist in this file.

There are few edge cases because the logic itself stays the same. A null in any nullable field must still become SQL NULL, not an empty string or zero. An empty list passed to setItems should still commit a transaction that does nothing. The transaction must still end if the insert throws, and the delete statement must still be released if the delete throws.

A test should insert a PluginModel with every field set and one with every nullable field null, read both back through getItems, and compare them field by field. It should cover is_active set to true, false and null, and check that price survives as a double. It should then call clear and confirm that getItems returns an empty list.